The settings screen's view-binding class does not build. It references ButterKnife helpers under names that are unclear and probably do not resolve against the library, and although it declares itself an `Unbinder` it never provides `unbind()`. The settings fragment should still get its `topBar` field filled, and taps on feedback, policy, user rules and about should still reach `viewClick`. The binding should also release `topBar` when the fragment unbinds, as the other fragments' bindings are expected to, so the view is not held after teardown.

Right now `SettingFragment_ViewBinding` does its work in the constructor. It looks up the top bar through `c.c(...)` with the field description and `QMUITopBarLayout.class`. It then attaches a listener of type `b` to each of the `feedback`, `policy`, `userRule` and `layoutAbout` views, and each listener's `a(View)` calls `fragment.viewClick`. The class implements `Unbinder` but has no `unbind()`, so it cannot compile. The `butterknife.b` package names and the one-letter method names are unclear and do not match the library's published API, so the imports are probably broken too.

I want this to look like a normal generated binding. I'll use `Utils.findRequiredViewAsType` for the field and `Utils.findRequiredView` for the click targets, and subclass `DebouncingOnClickListener` with `doClick`. Those are the library's own helpers, and the argument shapes already line up: view, id, description, and class for the typed lookup. I could hand-write plain `View.OnClickListener`s and `findViewById` calls instead, but that would drop the required-view checks with readable field descriptions and the debounce against double taps. It would also make this class differ from its siblings. I'll keep the fragment as `target` so that `unbind()` can null `topBar`. The click views are never stored in fields, so only `topBar` needs clearing. `CateFragment_ViewBinding`, `Tab3Frament_ViewBinding` and `ClassicFragment_ViewBinding` need the same import swap and `unbind()` treatment, and other binding classes probably do too and still need a look.

A test should check three things. After construction, `topBar` is the view with id `topbar`. A click on each of the four ids calls `viewClick` with that same view. After `unbind()`, `topBar` is null. A layout missing one of these ids should fail at bind time with a message naming the field or method, not crash later. Calling `unbind()` twice is worth checking, since the current body simply nulls the field again.